Several data-binding classes, including the category screen's binding, call into a catch-all helper class whose methods have unreadable names like `B`, `S4`, `V4` and `l`. Reading the generated bind logic, nobody can tell which call toggles visibility, which fills a list, which enables pull-to-refresh and which applies window insets. I want these bindings to call clearly named helpers grouped by purpose, with exactly the same runtime behaviour, so the binding code can be read, reviewed and maintained without guessing.

In the executeBindings method of CategoryFragmentBinding, several dirty-flag blocks call a static on `b_2`. `B` is passed a view and a boolean such as `hideSearchField`, `hideTitle`, `hideProgress` or `categoriesEmpty`. `S4` takes the recycler view and the `categories` list. `V4` takes the swipe-refresh layout and `true`. `l` takes the toolbar and four booleans. The masks guarding these blocks (0x74, 0x40, 0x62, 0x70) are fine and stay as they are. The only problem is that the names say nothing about what each call does.

I'm pointing each call at a descriptive helper. `CoroutineUtils` gets `setVisible`, `setItems`, `applyWindowInsets` and `setOnClick`. `ViewBindings` gets `setRefreshEnabled` and `loadIcon`. `UiUtils.formatElapsedTime` replaces `I0`. This is a pure rename, so each new method has to keep the old one's parameter order and boolean meaning. That matters most for `setVisible`, which receives "hide…" or "…Empty" flags. I need to check that its body matches `B` exactly rather than inverting anything because of the new name. The four-boolean insets call also has to keep its argument positions. Putting a visibility helper under the name CoroutineUtils is a little odd, but that is where these helpers are grouped now. I'm following that grouping rather than starting yet another utility class.

The same calls appear in ProximityFragmentBinding, InfoFragmentBindingImpl, PlayerAudioBinding, ContentItemBinding2, HomeInfoBindingImpl and probably other bindings, so all of them change together and the `b_2` import goes away in each. Afterwards I should search the project for any remaining `b_2` references before touching the old class. A test should bind each screen and confirm the following are unchanged: visibility for each hide flag, list contents, that refresh is enabled, toolbar insets, and click listeners.